Right now the token request carries the user's login and password as query parameters in its URL. We want them to travel as form fields in the body of that POST instead, so the credentials stay out of the request address. The call should otherwise behave as it does today: same endpoint, same field names, same token coming back, same tiles requested with it. The radar activity test should confirm where the credentials now travel.

At the moment `MapApi.authorize` is a `@POST("authorize/token")` whose `login` and `password` parameters are bound with `@Query("user")` and `@Query("password")`. Retrofit therefore sends a POST whose URL carries `user=...&password=...` and whose body is empty. The fake server in `RadarActivityTest` logs each request as "path query authorization", so the test currently expects "/authorize/token user=ann&password=pw null". The goal is to move the credentials out of the URL and into the body while keeping the names `user` and `password`.

The natural fit is `@FormUrlEncoded` on the method with `@Field("user")` and `@Field("password")`. The values are two plain strings, so a form body needs no extra type, which a JSON `@Body` object would. Retrofit also handles the encoding of special characters, as it did for the query form. The Java signature stays the same, so callers of `authorize` probably need no change, though I will check them. I will drop the now-unused `Query` import and update the interface comment so it says the credentials travel in the body.

The test has to observe bodies. The handler will read the request body for every exchange and add " body " plus the text only when it is not empty. That way the capabilities request and the tile GETs, which send no body, are still logged exactly as before, and the tile expectations with "Bearer tok-1" stay untouched. The token expectation becomes "/authorize/token null null body user=ann&password=pw". That pins down three things: the query is now null, no Authorization header is sent, and the body holds the form-encoded credentials in that order. I will also update the comment on `paths` to describe the new format.